Two tests that open a screen and then need to wait until its latest-status fetches from the cloud have finished each build their own tracker on the app's request queue. The trackers are nearly identical copies and already differ in how they match the URL. I want one shared way for tests to wait on these fetches, so the tests stay short and consistent and new tests can reuse it.

Right now HubDeviceSettingsTest and RoutinesTest each register a listener with BOneApplication.getmRequestQueue().addRequestEventListener. The listener counts queued requests for event/getLatestStatus, keeps a set of the ones not yet finished, and the test waits until at least one has been asked and the set is empty. The settings test matches the URL with endsWith and the routines test with contains. I'll move this into a static helper in MyDevicesRun that returns a BooleanSupplier. Returning a supplier fits better than a blocking wait because the listener has to be registered before the click that starts the fetch, while the wait comes only after AppRun.follow. Each test then gets the supplier first and hands it to AppRun.waitFor with its existing 15000 ms timeout.

The helper keeps endsWith. For RoutinesTest this narrows the match, so if the rooms screen ever sends this request with a query string or trailing part, the wait would time out. That still needs a look, and the test run will show it. The "asked > 0" guard still matters so the wait can't pass before any fetch starts. The listener is never removed, so it probably stays registered for the rest of the test, as it does now. Both tests should keep passing unchanged. Their now-unused Volley and concurrency imports go, and BooleanSupplier is imported instead.